The home screen shows 大额, 超额 and 我要收款 entries next to the normal 收款 entry, but tapping them does nothing. Each one should open the payment-collection screen set to its own collection type, as 收款 already does. That lets merchants reach those modes from the home page, and the behaviour needs a test so it stays in place.

HomeFragment wires click listeners only to tv_receive, tv_withdraw and tv_senior. tv_immuch, tv_imsuper and tv_imfree sit in the layout with no listener, so taps on them are ignored. tv_receive starts ImPayActivity with an "ImPayType" extra ("imlittle" in one branch). I plan to send the three new entries through the same onClick and start ImPayActivity with the type read from each view's tag in the layout. Adding three nearly identical switch cases with hard-coded strings would also work, but with the tag the layout keeps the view-to-type mapping, and one fall-through case is enough. I still need to check that the layout sets the tags to "immuch", "imsuper" and "free", because a missing tag would pass a null type. The class comment should also list the new entries.

In MainFragmentActivityTest, after the home screen loads, I click each of the four entries. For each click I assert that the next started activity is ImPayActivity and carries the expected ImPayType. For tv_receive that is "shanfu", which probably depends on the test's preferences. I call getNextStartedActivity after every click so each intent is checked on its own.